The moment tests skip the feed. Several open the post page directly by its id, and one likes a post through the API. They should reach the post the way a user does, from the moments home's feed row, by tapping its controls. The shared code that finds a row by its text belongs in one place.

Right now VideoPlayTest finds its feed row inline. It takes the main_recycler from the moments home, then polls with StartTestSupport.waitFor, running started services each time, until shownRow finds a row whose post_content reads the wanted text. PostDetailScreenTest and DeleteMomentTest build PostDetailActivity straight from createFlowIdIntent. LikeAndCommentTest calls likeMoment on the API. None of these checks that the feed actually shows the moment or that its controls work. Copying that waiting loop into each test would quickly drift, so I'll move it into FlowTestSupport as a helper. It takes the home activity and the text and returns the row once it shows up.

The services are run against home.getApplication() rather than a passed-in app, so callers need nothing beyond the activity. The row goes back through a one-element array because the lambda can't assign a local. After that, the tests can tap comment_count_layout, like_count_layout or play. Each then picks up the started activity with nextStarted, or waits for the cached like. They should pin down that these taps reach the same server and cache state that the direct calls used to.